The commission list shows status labels that read oddly to agents. Completed commissions and ones not yet cashed out should be described plainly as paid and unpaid. Failed deals should keep their current wording. Agents need to see at a glance whether they have been paid.

In CommissionAdapter, the status text for each row comes from a switch on commission.status. STATUS_DONE maps to commission_status_done. STATUS_UNSUCCESS maps to commission_status_unsuccess. Every other value falls through to commission_status_uncash. The "done" and "uncash" wordings don't say what agents actually care about, which is whether the money has arrived. I'll point those two branches at paid and unpaid strings, commission_paid and commission_unpaid, and leave the unsuccess branch and the default fallthrough structure alone. Any unknown status still reads as unpaid. Editing the text of the old string entries in place would be an alternative, but other screens probably use the same resources, so separate strings keep this change scoped to the list. I'll also drop the class comment, even though the row it describes still shows the commission's state.

The new strings need entries in the resource files, including any translations. I also need to check whether the old commission_status_done and commission_status_uncash strings are still used anywhere before removing them. A test should check that each status, including an unexpected value, shows the intended label in the commission_item_status view.